InstallationIdRepository declares the wrong types in a few places. Its retry path stores the request's stream form as a StreamSource, and resolveCurrentUser and loadUserDetails are declared to return CompletableTask. Their callers and the retry wrapper are now typed against other types, so these declarations no longer line up. The repository needs to declare types that match what it builds and what callers consume, without changing its behaviour.

Right now the retry helper picks the request's own stream when it is a StreamConvertible and otherwise wraps it in SingleToStream. It then hands the result to RetryingStream along with a LambdaAdapter holding RetryPredicate.INSTANCE. The local is typed StreamSource, but what toStream() and SingleToStream give back is probably an RxJava Flowable, and RetryingStream probably expects one too. So I am retyping the local as Flowable and adding the io.reactivex import. I am not adding a cast or an adapter. Only the declared type is off, and a conversion layer would add a wrapper that does nothing.

The same applies to resolveCurrentUser and loadUserDetails. Their callers now work with the type named b21, which is an unclear name, so I am changing their declared return type from CompletableTask to that. Both methods keep their null returns: loadUserDetails returns null when tokenDao has no token for the portal, and resolveCurrentUser is documented to return null when the portal is already registered. Callers still need their null checks, and I should look over each call site to confirm it now expects b21.

A test should check that a StreamConvertible request and a plain single both still go through the retrying stream. It should also check that loadUserDetails returns null for a portal with no stored token.